The 严选 zone page (CommonActivityActivity) lists its goods, but the zone's banner from the server response never appears above the grid. Tapping a goods should open that goods' own detail page. Once the banner heads the grid, the positions of the goods shift, and a tap must still open the goods that was tapped, not a neighbour. The test for this zone should check both the banner and the tap.

Right now the response handler fills mData, sets the adapter on header_gridview and never uses getResult().getBanner(). I will call initHeadView with that banner before the adapter is set, so the grid gets one header view. The item click listener currently passes mData.get(i) straight to skipAct. With a header in place that is wrong. By the comment I am adding, positions 0 and 1 belong to the banner's row, so the first goods is at position 2. That matches the grid.getAdapter().getCount() - 2 pattern in CouponCentreTest. So the listener should act only when i > 1 and should look up mData.get(i - 2). Taps on the banner row then do nothing instead of opening a goods.

In OldZonesTest the zone test should assert getHeaderViewCount() == 1. It should then click the grid item showing 每日坚果礼盒30包 and check that GoodsDetailNewActivity starts with good_id "5". A second item is a better choice than the first, because an off-by-two mistake would then open the wrong goods. The header makes the page taller, so I will run this test under an h1200dp qualifier so the grid still lays out its items.